The salon details screen no longer builds or behaves against the app's current navigation, event-handling and sign-up APIs. Its event handler doesn't match what the base screen calls. Check-in and important-information navigation use calls and argument names that no longer exist. The favourites failure message isn't turned into the text the dialog expects. Contextual sign-up reads arguments the screen doesn't have. I want the screen to compile again and keep its behaviour: checking in, opening op mods errors, showing favourite failures and starting contextual sign-up should all work from salon details.

Today SalonDetailsFragment overrides onEvent. The screen base probably dispatches through handleEvent now, so that override would never be called even if it compiled. Navigation goes through navController.o with CheckInDirections.actionToCheckIn, built from event.salonNumber and event.salonName plus a startingPoint argument. The op mods error path also uses navController.o. The contextual sign-up branch builds its terms from args.salonNumber and args.origin.favoriteSource. Those don't line up with what the screen uses elsewhere. In the same handler, StartingPoint.SalonDetails is built from args.listPosition, args.salon and args.source, so the arguments are probably salon and source now.

The root cause is drift against the APIs around this screen. I'll rename the override to handleEvent and switch both navigations to navigate. The check-in branch should use CheckInDirections().checkInActionWithDetails with the event's important-info result, event.salon and event.checkedInSource. The starting point goes in as salonDetails. Its semantics stay as the comment says: this screen's own list position, salon and source are the starting point, while the event's salon is the one checked in to. The event's importantInfoResult is probably typed more loosely than OpModsResult, so I'll cast to OpModsResult? there and in the op mods error direction. That needs the OpModsResult import. OpModsErrorDirection is an alias for ImportantInfoAction, so the call shape with source SalonDetailsOpModsSource and two nulls stays as it is.

For the sign-up terms I'll alias the import of app.signup.feature.FavoriteFeature to ContextualSignUpTerms rather than renaming the call site. The branch keeps reading as what it means, and FavoriteState already comes from that package. The arguments become args.salon and args.source.favoriteSource. Setting startingPoint on the navigator navigates to it rather than storing it, so this assignment is the navigation.

Some details need care. event.message.resolve(resources) probably gives a CharSequence or similar rather than a String, and SimpleDialogFragment.newInstance wants text, so I'll call toString() on it. That keeps resolution at display time, as the comment there requires. The when over events is meant to be exhaustive. Branches named through salonstate's type aliases don't count towards exhaustiveness, though, so I'll add an else -> Unit with a comment saying why. I'd rather not rewrite those names, since other code reads the state under them. NavigationEventsProducer is typed as a plain (Any?, Any?) -> Any? function, so the element type of the flow built from it can't be inferred. I'll give Zc.W_2.f an explicit StartingPoint? type argument; it isn't clear what that helper is named for. This also matches the producer, which sends a nullable starting point per destination, and ActionMappingFlow kind 11, which casts to StartingPoint? when building DestinationChanged.

Other pieces have to exist alongside this, and I need to confirm them: startingPointManager, the starting-point setter, prepareActions and repeatingOnStartEventCollector on the base, the opmods source object and the navigation producer. The SendActionClick signature is also being tightened to take UiAction, and I should check it still lines up with the screen's callers.

A test should check several things. Handling a check-in event navigates with the event's salon and source and with a SalonDetails starting point built from this screen's own arguments. A favourites failure shows the resolved message. An op mods error navigates with SalonDetailsOpModsSource. The sign-up event navigates to a SignIn starting point of type CONTEXTUAL_SIGN_UP carrying args.salon and the source's favourite source. Destination changes should arrive as DestinationChanged, including the null case.